The touch handler in AGameDeatil, and in the matching game list and comment views, keeps the touch-down coordinate in a field called just `y`. The name doesn't say what it holds, so the drag-distance logic is hard to read. The field should be named for what it holds, with no change in behaviour.

In onTouch, ACTION_DOWN stores event.getY() in the field `y`. ACTION_MOVE copies that into a local `py`, subtracts it from the current getY() to get disY, and treats disY greater than 10 as a downward swipe. ScrollType 1 also asks the parent not to intercept. The field really is the press-down position, but the bare name `y` reads like the current coordinate. That invites mix-ups next to `by` and `py`. I'm renaming it to downY and leaving the locals and the logic alone, so this stays a pure rename with nothing that could change scrolling.

AGameLocal and AGameComment use the same pattern, with fields also named `y`, so I'm giving them the same name for consistency. The field is private, so each rename should only touch its own class, though I'll still check that nothing else in these classes uses `y`. No new test is needed. Existing swipe hand-off behaviour should be identical, and a quick manual drag check is enough.